The service manager is not reliable when used from several threads at once. Two simultaneous first requests for the same app or user can each build and initialise a service, and one silently replaces the other without being closed. Removing a user's services can also clash with other threads changing the map. Each instance id should get exactly one service, and removing a user's services should be consistent under concurrent use.

Two methods touch `instanceMap` without fully guarding it. The get-or-create path checks `containsKey`, then calls `ServiceManager.createOdmeService` and `userService.initializeServiceWithAppUser`, then does `put` and `get`, all without a lock. Two callers can both see the id missing, both build a service, and the later `put` drops the earlier one, which is never closed. The user-removal method already removes entries inside `synchronized (instanceMap)`, but it builds `removeKeys` by scanning `keys` before taking the lock. `keys` is probably a view of the map's key set, so that scan can race with inserts or removals elsewhere, and may even fail outright.

I am using the same `instanceMap` monitor in both places rather than switching to a concurrent map with `computeIfAbsent`. Removal already locks on that object, so one lock keeps both paths consistent. Holding it while the service is created and initialised serialises creation, but it guarantees one service per id. Because the scan and removal happen under one lock, every collected key is still present, so `removed.closeService()` never sees null. The `user_<id>_` prefix still keeps user 1 from matching user 12. A test should start many concurrent first calls for one id and check that they all get the same instance and that only one is created. It should also run removal alongside creation without errors.